When a locally saved work record is re-uploaded, a failed photo or video upload is silently skipped and the chain moves on to the next item. The record can then be submitted with missing media and treated as done. Instead, a failed photo or video upload should stop the upload and keep the local record, so it can be retried with all its media.

Right now the chain runs in this order: map screenshot, then photos one by one through uploadWorkPhoto, then videos through uploadWorkVideo, then uploadWork. On every onFail it just calls itself with pos + 1. A network error on a single photo therefore ends the same way as a success, minus that photo, and the work gets submitted anyway. The doc comment above uploadMapScreenShot describes this skip-on-failure behaviour, so the comment has to change too. I'll route the photo and video onFail callbacks to onUploadLocalWorkHistoryFail(msg), which probably keeps the local history intact so it can be retried.

I'll keep skipping empty paths and missing files, because there is nothing to retry for those. The screenshot failure also still skips, since the map image is less essential. The background service, WorkMonitorDelayedCalculationUploadService, gets the same change. On a retry there it clears its uploaded lists and screenshot URL first, so entries from an earlier partial attempt aren't duplicated. Here I should check whether a retry starts with clean accumulated state as well. Tests should show that a failing photo stops the chain before uploadWork, that a failing video does the same, and that a missing file still advances to the next item.